When the coroutine running a ground-reference fetch in TargetRepository is cancelled, the failure handler treats the cancellation like an ordinary error. It falls back to cached data and reports failure instead of letting the cancellation propagate. Cancellation should stop the work cleanly and reach the caller.

The fetch block sits in a runCatching-style result and ends in a fold. On success it returns true. On failure it writes groundReferencesNear(cached, queryLat, queryLon) into g._state when a cached entry exists, and the comment says it returns false. That failure branch catches everything, including CancellationException. So a cancelled scope keeps running: it writes a stale payload into the state flow and returns a normal boolean to the caller as if nothing unusual happened. Structured concurrency is broken, because the parent never sees the cancellation.

The smallest fix is to rethrow in the onFailure lambda when the throwable is a CancellationException, before touching the cache. This keeps the existing fallback for real fetch errors. Replacing runCatching with an explicit try/catch would also work, but it would restructure more code than needed. A test should cancel the job mid-fetch and check two things: the cancellation propagates, and _state is not overwritten with cached data. A separate ordinary failure should still fall back to the cache and return false.